HomeApi decides success by comparing the server's status code against a bare literal 0. The same meaning is written as magic numbers across the networking layer, so the success check is hard to read and can drift between places. The success check should refer to a single shared, named definition of "OK".

HomeApi reads status.code from the JSON response in two places. One place returns data.modules only when the code is 0. The other, in the cards path, returns null when status is missing or the code is not 0, and in that case it also skips writing the cache file. ApiRequestImpl makes the same check, and it also treats code 7 as success and gives special meaning to codes 1 and 6. Each caller writes these as raw literals. That hides intent and makes it easy for one call site to go out of sync with the others.

I will replace both literal-zero comparisons with AlvoTraResponse.CODE_OK. That is the shared response-code holder the request layer uses, and importing it keeps the meaning in one place instead of adding a local constant in HomeApi. Behaviour must not change. CODE_OK has to stay 0, and I should check its definition. HomeApi only tests the OK case, so I am not adding the code-7 "also success" case here. A test should confirm that code 0 still returns the modules and cards arrays, and that a nonzero code or a missing status still returns null without writing the cache.